The class doc for SettingsComponents describes only its building blocks. It never says that SectionHeaders provides the same composables in the project's own drawing. Readers can't tell which to use or how the two relate. The relationship and the intended future delegation should be documented.

SettingsComponents' Javadoc lists its pieces: section cards and headers, uppercase labels, tone-coloured pills and badges, swatches, switch, checkbox and navigation rows, choosers and sliders. It says nothing about SectionHeaders, which holds counterparts such as switchRow, checkboxRow, radioRow, linkRow, textPill, sliderSetting, sectionCard, toneBadge, toneColor, monoStyle and contentColorFor. Without a note, someone could edit one copy and not the other, or wire callers to SectionHeaders before it builds.

I'm only adding to the class comment, not making the methods forward now. Forwarding would tie this class to SectionHeaders while that class doesn't build yet. The comment names each counterpart, says these methods emit the same nodes directly until then, and says each should later hand off to its SectionHeaders version. No behaviour changes, so there is nothing new for a test to pin down. I should check that the listed names really match what SectionHeaders declares.